The report list shows wrong or stale content when rows are recycled while scrolling. A child row for an unwritten report (status 3) keeps the submitted or late styling and social counts of whatever report the row showed before. Rows without stats keep old comment, like and read counts. User details that load late can land in a row that now shows a different report. A group header with no data also isn't handled cleanly. Each row should show only its own report's data, whatever it displayed before.

The adapter reuses convertView and its holder for both group headers and child rows. Only some fields get written on each bind. In the group view, the header works out a week label and date from groups.get(groupPosition) with no null check. A missing group entry can therefore fail, or leave the title from the last use. I return early with an empty title in that case. I still set the margins and the expand indicator first, as they are now.

In the child view, the comment, like and read counts are set only when the stats object is present. A recycled row with no stats shows the numbers from the previous report, so I clear them in the else branch. The status block has the same fault. Status 1 and 2 restyle unwrittenText, socialLayout, icon and statusText, and any other status leaves the old styling in place. Status 3 means unwritten, so I give it a branch of its own: it shows unwrittenText, hides socialLayout, uses mark_1 and clears statusText. Other unknown statuses still leave the views unchanged. I'm not widening that fallback here, and I update the comment so it says so.

The harder case is ReportUtils.loadUserInfo. It calls back later, and by then the holder may be bound to another report. The callback writes type-dependent content. I could cancel pending loads, but nothing in the code suggests a way to cancel. A cheaper fix is to tag holder.title with myReport just before the load starts. In onUserLoaded, I apply the result only if capturedHolder.title.getTag() is still that same report, compared by reference. Whether loadUserInfo can call back synchronously from a cache still needs a look. Setting the tag before the call covers that case either way.

Tests should check a few things. A row rebound from a status-1 report to a status-3 report shows the unwritten styling. A row rebound to a report with no stats shows empty counts. A user-info callback that arrives after the holder was rebound does not change it. A null group renders an empty title without crashing.